In the calendar date picker, scrolling to a different year rebuilds the list of available months, but the selected month, the list of days and the selected day keep their old values. When the new year has a narrower month range, because it is the minimum or maximum year, the picker can show a month or day outside the allowed bounds. That selection then feeds into the selected date. After a year change, the month, the day list and the day should all fall within the valid range for that year.

Today, when the year changes in the scroll listener, the code computes firstMonth and lastMonth from minCalendar and maxCalendar, builds arrayList and pushes it into monthsData. A comment says plainly that the day list and the selected day are left as they are. calendarState.selectedDate is then derived from calendarState.day, and probably from month and year as well. So a month of, say, December stays selected even when maxYear's maxCalendar ends earlier, and days stays sized for the previous month and year. That is the bug: the derived state goes stale after only one of its inputs is recomputed.

My plan is to clamp rather than reset. I read calendarState.month, bound it to the first and last entries of arrayList, and write it back. Then I rebuild the day range. The first day is minCalendar.get(5) only when the year equals minYear and the clamped month equals the min month, and otherwise it is 1. The last day is maxCalendar.get(5) in the symmetric case, and otherwise DateUtils2.daysInMonth(clampedMonth, year). This also covers February in leap and non-leap years. After that I clamp the day the same way before selectedDate is computed, so selectedDate sees consistent values. A null month or day follows the existing throwNpe pattern. Tests should cover switching into minYear and maxYear with an out-of-range month and day, and a day-31 selection moving to a shorter month.